The form item entities used across the view models have inconsistent constructor parameter names. Some use `lable` while others use `title`. There are also `hint`, `empty` and `content` for placeholder text, `paddingLeft`/`paddingRight`, `space`/`bgColor` on the gray divider, and `type` for a button background. The shared entity definitions are being renamed to a single vocabulary. The filter-style-list screen still builds its items with the old names, so it needs to follow the new ones. The fields it builds and their values should stay the same.

The filter view model builds its filter form from named constructor arguments. It uses two input items for the style number and style name and two choose items for year and season, passing `lable`, `hint`, `paddingLeft` and `paddingRight`. It also has a small submit/cancel item with `type = R.color.commonWhite` and gray-line spacers built with `space` and `bgColor`. These entities now use `title`, `hintText`, `paddingStart`/`paddingEnd`, `itemBg`, and `height`/`color`. Other view models are moving to the same names, for example `hintText`, `contentText` and `titleColor`. Because every argument here is named, this file stops compiling until it is updated.

The fix is a mechanical rename of each named argument to its new counterpart, with every value kept as it is. That means the full-width-space-padded labels, the hint strings, the 16f paddings, the `ID_CHOOSE_NF`/`ID_CHOOSE_JJ` ids, the 30f white spacer and the 10f spacer. I could switch to positional arguments, as the mine screen does with `ItemGrayLineEntity(15f, ...)`. I'd rather keep names, because positional calls would hide a swapped height and color. The renames also make the intent easier to read.

One point I can't confirm from these call sites: `paddingLeft` to `paddingStart` might change behaviour under RTL layouts. That depends on how the entity's binding applies the value, so it still needs a look. The same goes for `type` becoming `itemBg`, where I should check that the binding still treats the value as a background color resource. The `itemBtnBg` instance is shared above and below the button, and sharing one instance doesn't change with this rename. A compile of every caller is the main check. Beyond that, a test should confirm that the filter list still yields the same titles, hints, paddings, ids and spacer heights and colors.